When the last shipping rule returned by the server charges freight, the supply-chain category page crashes. The label builder reads the rule after it to form a "¥start - ¥nextStart" range, and the last rule has no following rule. The last rule should instead display as "满¥start", like a zero-freight rule does.

Right now getShippingRules loops over result.data. A rule with stageFreight == 0.0 gets "满¥" plus its stageStart. Every other rule gets a range, and the upper bound comes from result.data[i+1].stageStart. If the final element has non-zero freight, that index is past the end of the list and the subscribe callback throws. The comment says such a rule "needs a rule after it", which just assumes the server puts a free tier last. A final rule has no upper bound, so the open-ended "满¥" form is the honest label for it. Adding i == result.data.size - 1 to the existing condition does that and guarantees i+1 is always valid in the else branch. I'm not skipping or dropping the final rule, because that would hide a real tier.

While I'm here, I'll switch setText(...) to Kotlin property assignment. This probably works if the model exposes a text property, which I still need to confirm. The comment gets updated to match. Edge cases are an empty list, where the loop never runs, and a single non-free rule. A test should feed a list whose last rule has freight > 0 and check that it gets "满¥start" with no crash. It should also check that earlier non-free rules still get ranges.